Every generateJython method assembles its attribute map for Command with a different key and value type: plain strings, String-to-String maps, Object values, even a specific attributes enum. Callers should all build that map one consistent, typed way, so that key and value handling agree across producers.

In BusMember.generateJython the variables map is keyed by String, yet the comment says its keys come from DataStoreBusMemberAttributes. The sibling producers are just as mixed. FileStoreBusMember, Destination and AbstractBus use String to VariableValue, AbstractJVMProperties and AbstractJ2CAuthenticationData use String to String, activation specs use String to Object, and foreign destinations key on GenericJMSDestinationAttributes. All of them feed the same Command.addVariableToMap, which probably has to accept loosely typed maps as a result.

I'll declare the map as HashMap<IAttribute, VariableValue> here and import IAttribute, then do the same in every other producer. Keying on a single enum type would fit only the files that share that enum. The common attribute interface lets each constants enum serve as a key. Command.addVariableToMap and whatever reads the map still need a check for the tighter signature. A test should confirm that BusMember's generated Command still carries each DataStoreBusMemberAttributes entry with its expected value.